The shared base activity and several screens built on it depend on a set of in-house wrapper types for the activity base class, permission helpers, result contracts, JSON bodies and network calls. These wrappers do not match the libraries the project actually ships with: AndroidX, Retrofit and Gson. Some screen, service and analytics names they use are also out of date. The code should compile against the real dependencies and use the current screen and service names. The FCM token endpoint should be built from the shared API base URL rather than a hard-coded full address.

Right now `BaseActivity` extends `compat.CompatActivity`. It checks storage permission through `ColorCompat.checkSelfPermission` and requests it through `NotificationHelper.requestPermissions` with code 456. It registers the login launcher with a `StartActivityContract`, and it talks to `apiService` through `ApiCall`, `ApiCallback` and `ApiResponse` wrapping a `JsonBody`. Status codes are read as `response.raw.code` and bodies as the `response.body` field. The tracker field is a `HitTracker`. After login routing it sends non-domestic users to `InternationalHome`. These types do not line up with what the rest of the app uses. A helper called `ColorCompat` that does permission checks is an unclear fit at best. Every subclass inherits this mismatch.

The plan is to swap each wrapper for the library type it stands for. The base class becomes `AppCompatActivity`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 456 so the result handler still matches. The launcher uses `ActivityResultContracts.StartActivityForResult`. Network callbacks use Retrofit's `Call`, `Callback` and `Response`, with Gson's `JsonObject` as the body type. Status and body access then become the method calls `response.code()` and `response.body()` instead of field reads. I considered keeping thin adapters so call sites would not change. That would preserve the parallel API layer I am trying to remove, and the interface methods have to return real Retrofit calls anyway.

Some names move as well. The device registration call on `apiService` becomes `addDevice` in place of `createVisitor`. `InternationalHome` becomes `InternationalHomePage`. `AnalyticsSessionHelper` and the tracker move to the `analytics` package, where the tracker type is `Tracker`. The FCM token post will build its URL from `ApiClient.baseUrl(...)` plus the `app/save/fcmtoken` path instead of a literal full URL. I still need to confirm that `ApiClient` is reachable from this class and that `baseUrl` returns a string with the trailing slash, so the concatenation does not drop or double a separator.

The logout call keeps `org.json.JSONObject` as its generic body type. Only the callback wrapper changes. Both `onResponse` and `onFailure` must still call `logoutUser`, since local logout is meant to happen either way. In the device registration handler the parsing logic stays as it is: it checks for 200, parses `success`, then reads `result.visitor`. Only the accessors change.

Subclasses have to move in step, or they will not compile against the new base class. `QuestionAnswerScreen`, `CouponScreen` and `AllReviewsScreen` each register launchers with the old contract and use the old call types. They need the same treatment. `CouponScreen` also switches to `getUserListCoupons`, and `AllReviewsScreen` moves its review model to `ReviewItem`. I will search the rest of the project for leftover references to the old wrapper packages, `createVisitor`, `HitTracker` and `InternationalHome`. Anything assigned to `tracker` must now be a `Tracker`.

For tests, I want four things pinned down:
- `needsStoragePermission` returns true only below API 29 when read permission is not granted.
- `requestStoragePermission` issues request code 456.
- The device registration handler stores the visitor data on a 200 response with `success` true, and the failure path cancels the call.
- `logoutWithToken` invokes `logoutUser` on both success and failure.

A check that the composed FCM URL ends with the expected path, with exactly one slash between base and path, guards the base-URL change. Finally, the non-domestic branch of the home-routing method should start `InternationalHomePage` with `FLAG_ACTIVITY_CLEAR_TOP`.